The comments in RoleTalkChoicesActivity describe how resource paths are built, but they talk about "c32" and "c16". Those names appear nowhere in the code next to them, which calls encode32 and encode16 on the FlippedApi service. A reader who follows a comment finds no c32 or c16 to look up, so it is unclear which transform a path segment goes through. The comments should name the methods the code actually calls. Nothing at runtime should change: paths, file reads and image loading stay exactly as they are.

Three comments in this activity refer to c32 and c16. The first is above the role image path in the roleimg loop. The second is above the caption path check. The third is the Javadoc of getResourceDir, which says the module segment goes through c16 and the other segments through c32. The code beside them calls SDKClient.getService(FlippedApi.class).encode32 and, per the Javadoc, encode16. The comments are therefore out of step with the identifiers a reader would search for. The examples in them are still accurate, such as "data/MODULE 1 - Unit 1/mp4/captions/roleimg/a/Tom.jpg" and "a.mp4" mapping to ".../captions/a.txt". Only the method names are wrong.

I could leave the shorthand alone and add a note that c32 means encode32. That keeps two names for one thing, and readers would still have to translate every time. I would rather replace c32 with encode32 and c16 with encode16 in each comment and leave the sentences as they are. The same shorthand shows up in VideoListActivity and WordsActivity: the getVideoListPath Javadoc, the getPronunciationPath comment and the startEvaluation comment. Those should get the same wording so the codebase speaks one vocabulary. It is probably worth a quick search for any other leftover c16 or c32 mentions in comments.

This is a comment-only change. No call, argument or string literal moves. The path built for roleImageView, captionPath and the getResourceDir return value stay the same, and so does the isModuleDownloaded and File.exists guard. No behaviour test is needed. A build is enough to confirm nothing outside comments was touched. A reviewer only has to check that each renamed reference matches the method actually called on the adjacent line.